The timeline drag listener casts values to Clip that already have type Clip before handing them to EditorUtil.cloneClip. These casts add noise and hide where casts are really needed. Remove the redundant casts without changing drag behaviour.

In TimelineDragListener, curClip and localClip are passed to EditorUtil.cloneClip with an explicit (Clip) cast. If the lines compile with the cast removed, these variables are probably already declared as Clip, which would make the casts no-ops. The same cleanup is under way elsewhere. ImageListLayout drops casts on clipColumns.get now that the list is typed. So this belongs to a broader pass over unnecessary casts. I only delete the casts and leave everything else alone. That includes the ordering where tClip is cloned before selectClip and movedClip gets duration 0 before queueMove.

A cast on a null reference never throws, so removing the casts keeps null behaviour the same. The existing null checks around eClip and curClip still apply. Behaviour should not change at all. The test that matters is that the project still compiles, and that a drag still queues a move with the old clip and a zero-duration copy.